The splash screen's card request can reply after the user has already acted. If they press Back, the splash finishes and opens home. If they press OK, the membership page opens over the splash. A late reply still runs its handler and can open another screen or touch a dead activity. A reply that comes after the user has acted should open nothing. After Back, home should be the only screen opened. After OK, the membership page should stay on top.

The static handler in StartPageActivity takes the activity from a weak reference and acts on every message without checking it. It does this even if the reference is now null, or the activity is finishing after Back sent the user home. It also does it while the VIP order page, opened by startVIPOrder with request code 1, is on top. A network reply that arrives at those moments starts a second navigation. That stacks a screen on top of home or on top of the membership page. I'll add a guard at the top of handleMessage: return if the activity is null, is finishing, or has the order page showing.

To know the order page is up, I set a boolean when startVIPOrder starts it and clear it at the start of onActivityResult, so the result codes still drive navigation as before. Message 0, showView, is still allowed while the page is open, because it only updates the splash's own view. Tests should hold the card request at its connection, press a key, then release it. After Back, only InfantIntelligenceActivity is opened. After OK, the splash is not finishing and the membership page stays the last screen opened.